The practice screen does not use the libraries' public API. It gets its view model, observes the section list, labels tabs and wires the tab strip to the pager through calls and fields with unclear short names. It even copies the tab mediator's attach steps by hand, writing into internal fields of the pager, tab layout and mediator. This breaks whenever those libraries change, and nobody can read or test it. I want the screen to work exactly as it does now, using only the documented AndroidX and Material calls, so it builds and behaves the same after library updates.

Today the practice screen does several things through members whose names tell me nothing. It builds the view model with `new p_2(this).a(...)`, observes the LiveData with `.e(this, ...)`, and sets tab labels with `tab.a(pos)`. It registers the page-change listener by appending to `vpQsPager.h.a`. After building the `TabLayoutMediator`, it repeats the mediator's whole attach sequence inline. That means checking and setting `mediator.d`, storing the adapter in `mediator.c`, adding a page callback to the pager's internal list, adding a tab-selected listener to `vpQsTab.L` when it is not already there, registering an adapter observer, calling `mediator.a()`, and finally `vpQsTab.m(...)` to sync the indicator. The comments describe what these steps mean: the "already attached" guard, the adapter-must-be-set rule, and the de-duplication of the listener.

The trouble is that all of this depends on private layout inside ViewPager2, TabLayout and TabLayoutMediator. Any dependency bump can rename or reshape those fields, and then the screen fails to compile or quietly misbehaves. The documented equivalents exist and do the same job: `ViewModelProvider(this).get(ContentViewModel.class)`, `LiveData.observe`, `Tab.setText`, `ViewPager2.registerOnPageChangeCallback` and `TabLayoutMediator.attach()`.

The key choice is to call `mediator.attach()` rather than keep the hand-written sequence with readable names. The inline block reproduces attach's own checks: it throws "already attached" on a second attach, and "attached before ViewPager2 has an adapter" when the adapter is missing. So delegating loses no behaviour, and it keeps the ordering rule in the library where it belongs. The existing comment about setting the adapter first stays relevant, because `setAdapter` still runs earlier in `setupPagerAdapter`. I keep `setTabText` as the configuration strategy and `PageChangeListener` as the page callback. Only how they are registered changes.

One edge case needs care. `setupPagerAdapter` runs each time `onSecNoListLoaded` fires, and `fetchData` notes that each call picks a new random set. That means a new mediator and a new `PageChangeListener` are created on every load. The same was true before, so the behaviour is unchanged, but I should still check whether repeated loads stack page callbacks. Tab labels stay one-based, because `position+1` is appended to an empty string.

A few smaller adjustments go with this. Inside `createFragment`, the local list becomes an `ArrayList<SectionSummary>`. Probably the question fragment's factory, or a bundle put, expects that concrete type; I'll confirm its signature. I also expose static forwarders, `onNextClicked(PracticeActivity, View)` and `onSecNoListLoaded(PracticeActivity, List)`. Something outside the activity likely calls these handlers with the activity as an argument, possibly `PageChangeListener` or a binding. I need to check those callers and keep the instance methods private. The same migration is happening in the section screens, the section fragment and the chapter list fragment, which move to `ViewModelProvider`, `FragmentStatePagerAdapter`, `addOnPageChangeListener` and `AppCompatActivity`. The callback interfaces on `BaseActivity` need to line up across those files.

A Robolectric test should open the practice activity and wait for the pager adapter to fill. It should then check three things. First, the tabs read "1", "2" and so on in order. Second, page i is built from entries i*4 through i*4+3. Third, pressing next advances `getCurrentItem()` by one and the selected tab follows the pager. A reload that rebuilds the adapter should also not throw, since `attach()` on a fresh mediator must succeed each time.